The scale job test covers opening a scale for an elder, resuming it, saving the draft at its revision and submitting it. It never checks that a stale copy of the scale is refused. A second copy still at the revision it was opened at should have its draft save rejected with the server's conflict code. Without that check, silent overwrites of a newer draft could go unnoticed.

Right now the test saves the draft once through `repository.saveDraft(snapshot(draft, 1, false))`. It then prepares the submission, saves again at revision 2 as completed, and asserts that `fetchDraftDetail(key)` reports completion. Nothing checks what happens when another holder of the same scale writes using an outdated revision. That is the case optimistic revision checking exists for, so the journey should show it directly.

Right after the first save, I'll build a separate `ScaleAssessmentRepository` from the same `api` and `hamd`. This stands in for a second copy opened earlier. I'll have it call `saveDraft` with a snapshot at revision 3, wrap the call in `runCatching`, and assert that the exception is an `app.network.HttpException` with code 9013. The cast fails the test if no exception or a different type comes back. Reusing the shared `repository` would probably not model an independent copy's state. The refused write must leave the draft untouched, so the later prepared save and the completion assertion stay as they are and check that indirectly. I'll also update the class doc comment to mention the refused copy.